On the passenger screen, polling restarts whenever the payment channel dialog goes away, even after the passenger picks a channel and payment is underway. The car confirmation dialog in the matched-car list does the same. Polling should resume only when the passenger backs out of a dialog without choosing, so that it doesn't run alongside an active payment.

Right now the pay channel dialog in PassengerActivity gets an OnDismissListener that calls presenter2.startPolling(). Dismiss fires on every exit path. That includes the programmatic dismiss after a channel is picked, so polling comes back mid-payment. The fix is to listen for cancellation instead. Back press and touch-outside go through cancel and fire onCancel, while a plain dismiss() from code does not. That separates "gave up" from "chose" without any extra flag tracking which button was tapped.

The listener is still attached after show(). That is fine because cancellation only happens later, and I am updating the comment to say so. CarListFragment's showCarDialog has the identical pattern with presenter.startPolling(), so it gets the same change. Its comment should now say cancelling restarts polling. While in this area, the matching fragment's visibility setter is called with its new name, setWaitTimeVisibility, and the "0" status logic is unchanged.

A test should check two things for each dialog. Picking a channel or confirming must not restart polling. Pressing back must restart it.